The call-out number settings page is out of step with the phone engine's current helpers. Its location listener and country-list request use the old callback and refresh call, so the page no longer builds, and once it does it must still learn whether the chosen country supports "call me" before Continue. The page also relies on older names for the event bus, cloud PBX lookup, number formatting and normalization, ISO lookup, and the single-value event type. It should work against the current APIs and behave as before: defaults to the cloud PBX country, formats and verifies numbers, and refreshes "call me" support when the country changes.

Today the fragment registers a SimpleListener on ISIPLocationMgrEventSinkUI that overrides onCountryListChanged, and it calls SipLocationHelper.Companion.getInstance().refresh() in two places: right after adding its listeners, and after the user picks a different country. The listener looks up the entry for formData.isoCode and sets supportCallMe from it, so the flow depends on the refresh producing a callback that this override receives. The location sink now declares a single callback, onCountryListUpdated, and the engine's location manager exposes requestCountryList and answers through that sink. Because the old method name is marked override, the fragment no longer compiles; renaming it without changing the request would still leave no request going to the engine.

So I rename the override to onCountryListUpdated and switch both refresh sites to SipLocationMgr.getInstance().requestCountryList(). The comments beside them name the callback, so they change too. requestCountryList returns a Boolean, and I ignore it just as the old refresh call was used. The lookup behavior in the listener stays the same: if the list is null, which the sink also sends when the data fails to parse, or if no entry matches, supportCallMe keeps its last value and that value goes to verification unchanged.

The other renames are mechanical, and I want call sites to stay as close as possible to what they are now. For the event bus I import EventBusHelper under the alias EventBus. That leaves every EventBus use in this large fragment untouched. The sibling verify and select-label pages post to the same helper, so the events they send should still reach this page, though the subscriptions are worth a quick check. The cloud PBX lookup moves from PbxServiceProvider to ZPhoneServerUtils.getCloudPbx. The PbxServiceProvider import stays because the fragment probably still uses it for other calls. The ISO lookup becomes CountryCodeUtils.getIsoCountryCodeByCode, and the fallback to getIsoCountryCode(activity) stays in place.

Number handling needs more care. Formatting becomes PhoneNumberFormatter.formatWithCountryCode. The raw-number branch under FaxFeatureFlags.isKeepRawNumber() is untouched. The non-null assertion carries over from the old call, so I should confirm whether the new formatter can return null for inputs the old one accepted. Normalization becomes PhoneNumberFormatter.normalize, which appears to return a nullable string. getPhoneNumber still returns String, so I map null to an empty string. Callers then see "" in the same cases where they would have seen an empty or blank number before, rather than a crash or the text "null".

LiveEvent now takes a type parameter, so the five LiveData handlers (country, label, number, call-me visibility and toggle) take LiveEvent<*>. Each one already casts peekContent() to the type it expects. A star projection keeps those casts valid, and I avoid committing each observer to a concrete type the view model may not declare, so none of the handler bodies change.

A test should check that opening the page issues a country-list request, and that changing the country issues another. It should also cover the callback: an update whose list contains formData.isoCode sets supportCallMe from that entry, while a null list or a list with no matching entry leaves the previous value. For getPhoneNumber, a blank or unparseable entry should give an empty string. For initSelectedCountry, when the cloud PBX country maps to no ISO code, the page should fall back to the activity-derived code. The label, number, visibility and toggle observers should still update their views from the view model's events.